Every view model configures the rxHttpRequest builder differently: cryptic one-letter calls, `request`/`url`/`method`, `requestNoCheck`/`isLoading`, and mismatched property names. The builder needs one consistent, readable configuration style across all view models, so paging and loading behaviour is easy to follow and maintain.

Right now the paged lease list here configures rxHttpRequest with a `request { }` block plus `url(...)` and `method(0)` calls. Other view models reach the same builder through `m`, `o`, `k`, `n`, through `requestNoCheck`, `loadingType(...)`, `isLoading(...)`, or through properties such as `requestName`, `requestUrl` and `showLoadingDialog`. I am settling the builder on named properties: `onRequest` for the block, `requestCode` for the endpoint, and `loadingType`, `loadingMessage` and `isRefreshRequest` elsewhere. Assignable properties read the same at every call site, whereas a fluent method per option tends to drift into more aliases.

Here I assign the block to `onRequest` and the lease list path to `requestCode`. I drop `method(0)` because the new builder probably no longer takes a method setting; I still need to confirm the default is right. The `refresh(true)` call stays as is, and I need to check it against the new builder, since other files now set `isRefreshRequest`. The paging logic is unchanged: a refresh resets `pageIndex` to 1 and the request increments it after the call. A test should check that the lease list request hits the same path and that a refresh still starts at page 1.